Wherever a layout node is emitted and its composite key hash has to be written, the screens call a helper named `NodeSetter`. The project has no single `NodeSetter`: most files import it from `helpers`, and the orders screen imports one from `shared` under another method name. The order sheet, panel screens, fee card, export sheet, item form and note sheet should all write the key hash through one shared runtime entry point. That makes the write uniform, cuts the dependency on the scattered helper imports, and keeps node keys consistent across recompositions.

Today, `OrderSheetContent` writes the composite key hash in four places. Two are for a row node and two are for a column node, and they sit in two similar item-rendering branches, one over `item` and one over `billItem`. Each site is guarded the same way: it writes only when `composer.inserting` is true, or when `composer.rememberedValue()` differs from `Integer.valueOf(rowKey)` or `columnKey`. When the guard passes, the code calls `NodeSetter.sync(key, composer, key, setKey)`, and `setKey` is `NodeFactories.SetCompositeKeyHash`. That helper comes from `helpers.NodeSetter`. The orders screen uses a `shared.NodeSetter` with `updateCompositeKey` instead, so the same operation lives behind two imports and two names. That spread is the problem.

I plan to send every one of these sites through `runtime.CompositeKeyHash.set`. It takes the same four arguments in the same order: the key, the composer, the key again, and the updater. The insert-or-changed guard stays as it is, and so do the calls around it: `ComposeUpdater.set` for the measure policy, the composition locals and the modifier. Only the callee changes. I'm writing the fully qualified name rather than adding an import, which keeps each call site plainly tied to the runtime package. The `helpers.NodeSetter` import then has no use and should go.

I could keep `NodeSetter` and have it forward to the runtime method. That would still leave two spellings, `sync` and `updateCompositeKey`, and two packages for readers to trace. Calling the runtime method directly is simpler. The same edit has to go into `PanelScreens`, `FeeCard`, `ExportMonthSheet`, `ItemFormContent`, `OrderNoteSheet` and `OrdersScreenContent`. The last one is also dropping its own `ui.Alignment*` and `layout.ColumnOptions` wrappers at the same time. After that I still need to check whether anything else references either `NodeSetter` before I delete those classes.

Some cases need care. On first insertion, the hash must be written. On recomposition with an unchanged key, nothing should be written. When the key changes, it must be written again. I have to confirm that `CompositeKeyHash.set` behaves the same as `sync` in all three, and that includes updating the remembered value so the guard compares correctly next time. A test should compose the order sheet with items, recompose it with the same items, and then recompose it with changed or reordered items. It should assert that the nodes keep the expected key hashes, so that saved state restores correctly, and that no duplicate writes happen when nothing changed.